The location service's handler field is named locationHandle1. That trailing "1" looks like a leftover numbering suffix, not a real distinction, and it makes the code harder to read. Give the field a plain descriptive name without changing behaviour. This is part of a wider cleanup of unclear names across the project.

MyLocationService holds one anonymous BaseLocationClient1.LocationHandle, stored in locationHandle1. Its handle(BDLocation) callback processes each location fix. In the restart path, the service stops baseLocationClient1 if isStart() is true, passes the handler to setLocationHandle, then calls reStart(). There is only one handler, so the "1" suffix tells the reader nothing. I am renaming the field to locationHandle. The client type BaseLocationClient1 and the field baseLocationClient1 also carry a "1", but they probably reach beyond this file, so renaming them belongs in a separate, wider change.

The field is private, so only references inside this class can be affected. The only use I know of is the setLocationHandle call in the restart path, but I still need to search the class for any other reference. Nothing should behave differently: the same instance goes to the client, and the stop and restart order is untouched. The check is that the class compiles and the location callback still fires after a restart. The same kind of renames in the plugin, SecurityNative and MobilePhoneMark files are also pure naming changes.